The alarm hook and the wake-lock hook each spell out the same full anonymous callback for the binder proxy. That callback has a proxy method that always returns null, and both only look at the method name. This duplicated boilerplate hides what each hook really reacts to. Each hook should say only which calls it cares about, with the observe-only proxy behaviour defined once.

Today `o` builds its `HookListeners` with an anonymous `bh.b_2`. Its `a(Object, Method, Object[])` always returns null. Its `a(Method, Object[])` switches on `method.getName()`, sending "set" to `onSet` and "remove" to `onRemove`. `le_2` does the same for "acquireWakeLock" and "releaseWakeLock". The null-returning proxy method is identical in both, and presumably it means "let the call go through to the service". That is a property of the shared hook class, not of each hook. I will move that fixed `bh.b_2` into the `HookListeners` constructor. It will take a `BiConsumer<String, Object[]>` that gets the method name and the arguments. Passing the name rather than the `Method` lets both hooks compare plain strings.

`o` then becomes a lambda. Its `java.lang.reflect.Method` import goes away, and `le_2` changes the same way. Behaviour must not change. A test should check that a "set" call reaches `onSet`, a "remove" call reaches `onRemove`, and any other method reaches neither. It should also check that the call still goes on to the service.